In the private-tab background loop that processes each private number, the number variable is cast to String every time it is passed to the thread lookup and to the private-number id lookup. The casts add clutter and probably trigger redundant-cast warnings. The calls should read cleanly without the casts while behaving exactly as they do today.

Inside the loop over privateNumbers, s is passed in three places with an explicit (String) cast. Once it goes to ThreadsLib.getOrCreateThreadId. It also goes to nm.getNumberId in both branches of the pinbox-type check, one for PRIMARY_PRIVATE_NUMBERS and one for SECONDARY_PRIVATE_NUMBERS. If s is already typed as String, which is likely if privateNumbers is a String collection, the casts do nothing at run time and only add noise. Before I drop them I still need to confirm that the loop variable is declared as String and not Object, because with Object the call would no longer compile. I also need to check that neither method has an overload whose choice would change once the cast is gone.

This is a cleanup with no behaviour change. The branch on PinboxSettingModel.getPinboxType, the -1 skip for numbers with no thread, and the progress counting stay as they are. The comment about the counter finishing below the total still holds. Because nothing observable changes, the check is that the project compiles without the cast. An existing test of this loop, if there is one, should give the same thread ids and number ids as before.